On the share-location onboarding screen, the secondary button runs the permission prompt with whatever the click passes in, not the screen's subscription handler. Once the prompt resolves, the screen advances through its own older path. Both buttons should prompt for location and then move on the same way the other onboarding screens now do.

Both buttons on this screen are meant to run the same location-permission flow and then advance either way. The secondary button's handler, though, hands `checkLocationPermission` its lambda argument `it`, which is probably the clicked view and not the `SubscriptionHandler` the model was built with. The flow marks the next button busy and calls `DevicePermissionHandler.handlePermission` for LOCATION. Its callback clears the busy state and then calls `goToNextScreen(handler)`, so advancing depends on whatever got threaded through. Other screens in this flow are moving to a plain `goForward()` (splash, payment success, network category, raise curtain). This screen should use the same call rather than keep its own handler-passing route.

So the secondary button passes `handler`, and the permission callback calls `goForward()`. The busy marking and the `DialogUtil.showError` fallback stay as they are. I still need to check that `goToNextScreen` has no other callers before anyone drops it. A test should pin down three things: tapping the secondary button starts the permission flow with the model's handler, a resolved prompt clears the busy state, and the screen advances exactly once.